The ad managers and their load callbacks track load state with several separate sets of constants, and the native ad manager and its listener and timeout handler do not even use the same set. I want one shared set of load states, so every component compares and sets the same values.

Today this listener writes `ProPopupAdState.LOADED` into `manager.state` on a successful load and `ProPopupAdState.FAILED` on error. `ProPopupAdManager` and `ProPopupAdHandler` read the same holder. The recent/native side is inconsistent: `NativeAdManager` uses `RecentAdState`, while `RecentAdListener` and `RecentAdHandler` use `NativeAdState`. Since `state` is a plain int, nothing forces those holders to agree. A mismatch would quietly break the LOADING-to-IDLE timeout reset or the LOADED check in `getAdIfReady`.

Renaming within each pair would keep the duplication, so I'm moving every one of them to a single package-private holder with IDLE, LOADING, LOADED and FAILED. That means updating this listener, both managers and both handlers. In `RecentAdListener` I'm also aligning the call with `NativeAdManager.saveAdSuccessTime`. I still need to check whether the old holders have other users before deleting them. A test should pin down three things: success sets LOADED, an error sets FAILED, and the timeout message resets only a LOADING state to IDLE.